The song-card collect contract is named CollectContract2. The "2" says nothing about its purpose, which is collecting a song from the song cards, MusicView and PlayView. Readers have to open the file to find out what it is for. The contract should carry a name that describes that purpose, and every place that uses it should be updated so the build stays green.

MusicView implements CollectContract2.CollectCallback so it can receive collect results from CollectPresenter2. PlayView does the same, and CollectPresenter2 is typed as BasePresenter<CollectContract2.CollectCallback>. The interface's own doc comment says it exists for collecting a song from the song cards. The name CollectContract2 hides that and reads like a leftover duplicate, so I am renaming the interface, and moving its file, to CollectMusicContract. The nested CollectCallback and its methods such as onCollectSuccess keep their names, so no implementation bodies change.

Every reference has to move with it. That means the import and the implements clause in MusicView, and the same in PlayView. In CollectPresenter2 it means the import and the generic type parameter. I am leaving the CollectPresenter2 name alone in this step, even though MusicView's doc comment still mentions it. Renaming the presenter is a separate change.

Other references to the old name still need a search, including any other imports, proguard rules or docs. A successful compile is the real check. Behaviour does not change.